The bottom bar today shows only the services hub's button slot and the Account entry. The home screen, with its map of nearby places and their cards, is missing from this build. Users should reach it from a "Home" entry placed first in the bar, ahead of the hub slot. The favourites screen can stay out for now.

MenuTest's bottom-bar check starts the app and reads each menu item's title from the BottomNavigationView. Today it expects only an untitled slot, which is where the rocket button sits, followed by "Account". Its comment says the other entries are dropped because their screens are not in this build. Once the home feature is in, with HomeFragment, its view model, the proximity place items and the Transport line types, the home entry should come back. Favourites still has no screen, so it stays filtered out rather than being restored with it.

I am updating the expected titles to "Home", null, "Account" in that order, and the comment to match. The test should pin the exact order, keep the null title for the hub slot, and keep the checks that the bar and the rocket button are visible. A separate HomeTest probably covers the home screen itself: it checks that the screen shows after start and that markers load.